The gift list row highlight can crash. When leftPo is at least zero but past the end of the shared gitlist in CMTInterclassPersevereActivity, rows whose position is leftPo or higher still do the lookup and throw. The row should just stay unhighlighted.

Right now the holder highlights a row when leftPo is non-negative, leftPo <= position, and gitlist.get(leftPo) equals position. The leftPo <= position check guards nothing useful. It compares leftPo with the adapter row index, not with gitlist's length, so a row at or past leftPo still calls get even when leftPo is outside gitlist. That throws an out-of-bounds error during bind. It also wrongly skips rows before leftPo whose position matches the stored value. I'm replacing that check with leftPo < gitlist.size(), so the lookup only runs on a valid index and the highlight depends only on the stored value. I also need to update the comment above it, which still describes the old check.

The else branch that clears the background for recycled holders stays as it is. A test should bind rows with leftPo equal to gitlist's size, with leftPo negative, and with an empty gitlist, and expect no exception and no highlight. It should also cover a row before leftPo whose position matches gitlist.get(leftPo), which should now be highlighted.